NoticeTipsDialog no longer compiles now that the base viewbinding fragment takes a type parameter for its binding. Its "show_push_notice" timestamp is also written to the wrong store on the user context. The dialog should build again, and the last-shown time should go where the rest of the code expects it.

NoticeTipsDialog still extends BaseViewBindingFragment with no type argument. Because the base class is now generic over its binding, the dialog no longer builds. It inflates a NoticeDialogBinding, so I give it that as the type. I do not use a broad ViewBinding the way ReaderMoreDialog and HistoryDeleteDialog do, so the binding stays typed. I still need to check whether createBinding and any casts of binding in this class need adjusting to match.

When the dialog records when it last appeared, it writes "show_push_notice" through userContext.preferences. Elsewhere in SystemDataRepository code, such as the ads config, values like this go through a cache object, so I switch the putLong to userContext.cache. The timestamp itself stays the same: currentTimeMillis or the adjusted value from the branch above. Whatever reads "show_push_notice" probably needs to read it from the cache too, and that still needs a look. A test should confirm that after the dialog stores the value, a read of "show_push_notice" from the cache returns that value.